The user-protocol dialog is a lazily created shared singleton. It holds on to the last Dialog it built and the last agree listener it was given for the life of the process. When the screen that asked for the protocol check is destroyed, those fields still point into that screen: its Dialog, and whatever the listener captured. The screen therefore cannot be garbage collected. A later agreement can also fire a listener that belongs to a dead screen. Leaving a screen should drop whatever that screen left in the singleton. Anything registered by a newer screen must stay in place.

Today `checkIsAgreeProtocol` takes a Context that must be a `BaseActivity`, and the comment says it is cast for its Lifecycle. The show path builds a fresh `Dialog` with that context and stores it in the instance field `dialog`, overwriting the previous one. `onAgreeListener` is also an instance field, so the most recent listener stays registered. Because `userProtocolDialog` is static, both fields outlive the activity they came from. That is the leak, and it is also why a stale listener can run.

I want the cleanup tied to the activity's lifecycle. I will not add a manual release call that every screen would have to remember. At the start of `checkIsAgreeProtocol` I register a `LifecycleEventObserver` on the activity's Lifecycle. It ignores every event except `ON_DESTROY`. The obvious shortcut is to null both fields on destroy, but that is wrong. The instance is shared, so a second screen may already have shown its own dialog or set its own listener, and clearing those would break the newer screen. So I clear only what this activity owns. For the dialog, I call `setOwnerActivity` when building it, then on destroy compare `getOwnerActivity()` against the destroyed activity. For the listener, I capture the value of `onAgreeListener` at the moment of the check and null the field only if it still holds that same reference. Both comparisons are by identity, not equality.

There are edge cases. If the listener is set after `checkIsAgreeProtocol` runs, the captured value is the older one. The destroy handler then leaves the newer listener alone, which is conservative but can still leak it. Whether callers set the listener before calling the check still needs a look. The cast to `Activity` in the show path assumes the context is an activity, which the existing `BaseActivity` requirement already implies. Each call adds one more observer, but observers go away with their lifecycle, so that is acceptable. The observer captures the activity, but the Lifecycle belongs to that activity, so no new long-lived reference is created. I am not dismissing the dialog on destroy, only dropping the reference. The window itself goes away with the activity.

The comment on `userProtocolDialog` and the comment on `onAgreeListener` also need to change, to say the references are dropped when the checking screen is destroyed. A test should cover three cases. First, destroying the checking activity nulls both fields. Second, destroying an older activity after a newer one has shown its dialog and set its listener leaves the newer ones in place. Third, non-destroy events change nothing.